When a user picks a language, the chosen language and country are saved through an unclear helper, `h.b().h(...)`, whose purpose isn't obvious from its name. Persist the "LANGUAGE" and "COUNTRY" preferences through the project's readable preferences utility so the save is clear and consistent with the rest of the app.

In SelectLanguageActivity the selected locale is applied and then its language and country are written under the keys "LANGUAGE" and "COUNTRY" through `h.b().h(...)`. That is probably a key-value store, but the name says nothing, so the persistence step is hard to read or trust. I'll switch both writes to `SPUtils.getInstance().put(...)`, keeping the same keys and values. The pre-N `LocaleUtils.updateLocale` call and the `ParamsInterceptor.acceptLanguage` header format stay as they are.

The risk is that `h` and `SPUtils` write to different preference files. I still need to check that anything reading "LANGUAGE"/"COUNTRY" goes through the same store, or the saved locale won't be picked up after a restart. Those readers may need the same change. A test should select a locale, restart, and confirm the stored language and country are read back and applied.